On the third-party account screen, a platform switch stops working after the app has moved it back by itself once. If a sign-in is cancelled and the switch turns itself back off, turning it off later after a real bind no longer unlinks the account. If an unlink is refused and the switch turns itself back on, turning it on again later no longer starts a bind. Each switch should keep binding and unbinding normally, however many times the screen has reset it. Otherwise the account links quietly fall out of step with what the switches show.

Each platform has two gates that onCheckedChanged reads: qqBind/qqUnBind, weixinBind/weixinUnbind and sinaBind/sinaUnBind. A Bind flag allows a bind when the switch becomes checked, and an UnBind flag allows an unbind when it becomes unchecked. When the screen moves a switch itself, it first clears one gate so that the listener does nothing. cancelStatus clears the UnBind flag and then unchecks the switch. The unbind error handler clears the Bind flag and then re-checks the switch. Neither sets the cleared flag back afterwards, so the gate stays shut for every later toggle by the user. After one cancelled QQ sign-in, for example, qqUnBind stays false and the next real unlink of QQ is silently skipped.

The fix I want is to set the cleared flag back to true right after the setCheckedImmediately call, in each branch of both places. That way the gate covers only the one change made from code. I take it the listener runs during setCheckedImmediately, since that is what the existing clearing already assumes, so putting the flag back straight afterwards is enough. Another option would be to drop the flags and detach the listener around each change from code. That would mean reworking onCheckedChanged and every caller, and the existing flags already express the intent well enough. Another would be to reset the flags inside the listener. That would spread the state further and break if the listener does not fire for some change.

The other flag in each pair, which is already set to true before the move, stays as it is. The comments on the fields and on cancelStatus need to say that the gate now holds for that one change only. The branches are per platform and keyed by share_media or unionType, so each one has to put back its own flag. WeChat's flag name is spelled weixinUnbind, not weixinUnBind, so I have to write that name correctly.

The test should go through both reset paths and then show that the switches still work. It should refuse unlinking WeChat while it is the only link, then cancel a QQ sign-in, then bind QQ, unbind WeChat, bind WeChat and unbind QQ, waiting for each success toast. Finally it should reopen the screen and check that WeChat is linked and QQ is not.